The entry-list adapter code is hard to follow. Variable names either mean nothing or mean the wrong thing. The view-type local in bindItem is just "n", and EntryListAdapter keeps the footer in a field called startHolder and the header in one called endHolder. The code also has pointless temporaries. The names should say what they hold, without any change in behavior.

In HeaderFooterAdapter.bindItem, the holder's item view type goes into a local named n. That local is then checked against Integer.MIN_VALUE for the header and against -2147483647 for content. I'm renaming it viewType so both checks read plainly. createFooterHolder stores the new BindingViewHolder in a local only to return it, so I'll return it directly. The same pattern is in getItem in JsonRecyclerAdapter and SimpleJsonAdapter.

The bigger trap is in EntryListAdapter. layoutFooter assigns startHolder and layoutHeader assigns endHolder, which is backwards from what a reader expects. I'll rename them footerHolder and headerHolder. EntryListFragment.updateFooter reads adapter.startHolder, so it has to move to footerHolder, and I still need to check for any other reader. While I'm in createContentHolder, I'll merge its two LayoutInflater locals into one, pass this.requestManager directly, and drop the redundant casts on findViewById. No logic changes. Existing tests should still pass, and a check that the footer holder is the one updateFooter touches is worth having.